The day-charge screen no longer builds against the app's shared helpers. Its amount formatting and debug logging call helpers that don't exist under those names. The screen should build again, still log date-parse failures, and still show each day's net total as before.

DayChargeActivity depends on two helpers by name. The header total calls AppUtils.formatAmount(income - expense, true, true), and the failed-date-parse branch calls new Logger().d(...). The shared AppUtils exposes formatMoney(double, boolean trimZeros, boolean grouping) instead. The Logger's debug method is probably named debug, which I still need to confirm. I'll point both calls at the existing names and not add aliases back into the utilities. Aliases would only keep two spellings of the same helper alive. BaseActivity also offers a `log` field, but a one-word rename inside the parse callback is the smallest change, so I'll keep new Logger() there.

Passing trimZeros and grouping as true keeps the header behaving as its comment describes: income 100 and expense 30.5 give "69.5". A zero day comes out as "0", and larger sums get thousands separators. A test should pin those cases, plus a negative net. I also need to check that other callers of the old names are updated too.